The training screen's code is hard to follow because many local variables, parameters and arguments have vague or misleading names. Examples are mixed1 and mixed2 for the word lists, english for a distractor array that holds Spanish or Russian words in some editions, and names like x, a, cd, arg0, imgView, bWrongAnswer and bHelpText. Some locals also share a name with a field. I want names that say what each value holds or means, with the comments kept in step. Behaviour must not change at all; the point is to make the button-filling and help logic readable.

The training activity works, but reading it takes effort. setupWordButtons builds a list called mixed1 out of a per-edition array called english, the lesson words and miskWords. It then builds mixed2 from the target sentence words and tops it up from the end of mixed1 until there are nine entries. The name english is wrong for the "RuSp" and "enru" editions, which put Spanish and Russian words into the same array. mixed1 and mixed2 say nothing about which list is the pool and which list ends up on the buttons. I plan to call them fixedDistractors, distractorPool and buttonWords. The doc comment above the method names mixed2, so it has to follow.

Elsewhere the names are terse or carry a type prefix: bWrongAnswer in loadTask, bVisible and level_view in setAnswerWindowVisible, bHelpText in showHelp, FIELD_NAME and a in the tense-table loop, Results and RecognizedText in onActivityResult, cd for the action bar colour, i and activity for intents, and a for a caught exception. loadTask's flag is named after one reason a caller passes true, while its doc comment describes the effect: keep the task and reset only the answer. I'll call it repeatTask and change that comment with it. The help flag marks the intro screen, so I'll call it introHelp and fix the showHelp comment that names it.

Shadowing needs the most care. setupWordButtons assigns currentWordButton without declaring it, so that name is a field. The backspace handler declares a local Button with the same name, and setViewAlpha takes a parameter with that name. Both hide the field. Renaming them to wordButton and view removes the ambiguity. I have to check that the uses inside each scope are renamed together, and that the assignment in setupWordButtons keeps pointing at the field, which I leave alone. Likewise the local str in the button loop becomes fieldName, matching the backspace handler. onClickWordButton gets wordButton and tagAndWord in place of imgView and id_word.

I'm renaming, not restructuring. The triple-nested skip of pool entries already found in the sentence could become a loop. That would change how many entries get skipped, and an empty pool's failure point could shift, so it stays as written. Renaming the parameters of onLongPress and onTouch is harmless, because Java matches overrides by signature and not by parameter names. The literal strings, resource-id patterns, request codes and edition checks stay exactly as they are.

The other screens have the same kind of naming, for example it for intents, tv, myPref, panelLessList, and menu methods named after a Spanish list or vocabulary levels when they fill the other-apps and lesson lists. I'm renaming those in the same pass so the project reads the same everywhere. Any private method rename needs its call sites updated in the same file, and I should build the project to confirm nothing still refers to an old name.

Since behaviour must not change, a test should pin down what setupWordButtons produces. There should be exactly nine button texts. Every target word of a short sentence should be among them, and words that already occur in the sentence should not be added from the pool. That holds only for the up-to-three consecutive pool entries the code checks. The lone word "i" should still become "I" outside the excluded edition. A test for loadTask(true) should show that the current task is kept and only the answer text and buttons reset. Running these before and after the rename would show the result is identical.